The command classes import the command framework (Command, SubCommand, Default, CommandBase) from a copy nested under the plugin's own mf package. We want them to use the framework's own upstream package instead, so the plugin stays on the real library and avoids a separate in-tree copy.

Right now this command class pulls Command, SubCommand and CommandBase from com.github.dorlelin.advanceddiscordloggerplugin.mf. That is a copy of the framework living inside the plugin's namespace. At least one other command class does the same with Command, Default and CommandBase. I want every command to reference me.mattstudios.mf directly. Only the import lines change. The annotations and the base class keep the same simple names, so the class bodies, the Config and TestMessageUtil imports, and the command logic should need no edits.

Other pieces probably need to change too. The build file has to declare the library and probably shade and relocate it, and the in-tree mf package can then go away. I should also check the command manager registration and look for any leftover reference to the old package. A good test is that the plugin compiles and its commands and subcommands still register and respond in-game.